On the main top bar, the cake, diamond and power counts overrun the "+" buttons beside them once they reach five digits. This makes the number hard to read and crowds the button. The counts should stay clear of their "+" buttons at any realistic value.

The top strip puts three counts at x 50, 240 and 430. Each is built by number() as a left-aligned GNumSprite at y 45. The three "+" buttons (826, 827, 828) are centered at 150, 340 and 530, which is 100 units to the right of each count's start. At full scale, a five-digit count is wide enough to run into that space, so the digits and the button overlap.

I could move the counts left, but the strip is tight and the icons are probably placed to match them. Moving only the buttons right far enough would push them into the neighbouring groups. So I scale each count to 0.8f in number() and move each button 8 units right, to 158, 348 and 538. That keeps the 190-unit spacing between buttons. I leave button 114, which appears only outside the map, at 600. Since 538 now sits nearer to it, that spot still needs a look. A test should check that a five-digit count ends before the left edge of its "+" button.